ObservableTimeout is full of explicit casts that do nothing. Several reads of atomic references are cast to Disposable even though the reference already holds a Disposable. These are the indicator's own get(), timeoutDisposables.get(), upstream.get() and firstTimeoutDisposable.get(). The casts make the timeout paths harder to read and hide where the types really come from. The same clutter appears elsewhere in the codebase. The aim is to remove the redundant casts so the code states its types plainly, with no change to behaviour.

Right now ObservableTimeout reads several atomic references and casts the result to Disposable before using it. This happens in the indicator's onNext when it disposes its own subscription. It happens in onNext of both timeout observers when they cancel the previous item's indicator. It also happens in the two catch blocks that dispose upstream, or firstTimeoutDisposable, before calling onError. The indicator probably extends AtomicReference<Disposable>, much like LambdaObserver does, and those fields are probably typed references of Disposable. If so, get() already returns Disposable and the cast has no effect. I still need to confirm that each of these fields and the indicator class have a Disposable type parameter. If any of them were raw, removing the cast would stop it compiling, so the compiler is the real check here.

The fix is simply to drop the casts and leave the logic alone. I'm not adding helper methods or reorganising anything, because the point is readability with identical bytecode semantics. The null check on the timeoutDisposables value, the comparison against DisposableHelper.DISPOSED, the compareAndSet on the index, and getAndSet(Long.MAX_VALUE) all stay exactly as they are. The (ObservableSource) cast on the result of apply is different: apply is probably untyped Object, so that cast is doing real work and stays.

The same cleanup goes along with this in LambdaObserver, ObservableJoin, FontResourceParser, LoadPath and ProfileBuffer.pack, and each except ProfileBuffer.pack, whose casts apply to a literal that is already long, needs the same type check. No new test is needed to pin this down. The existing timeout tests should still pass. That covers an item arriving before its indicator fires, an indicator firing, and the selector throwing, which disposes upstream and reports the error once.